News channels in this fragment all share one cached first page. When the app opens a channel, it can briefly show another channel's articles, taken from whichever channel was fetched last. An empty response in one channel also wipes the cached page that every other channel relies on. Each channel should keep and show only its own cached first page, so offline or first-paint content matches the channel the user picked.

Right now PublicFragment reads and writes its first-page cache under the key "new"+1, which is just "new1". The read in initView, the write in analyzeResultEntity and the FIRSTLOAD fallback all use that key. The key carries no channel information, so every PublicFragment instance overwrites the same entry. The write happens before any emptiness check, so one channel's empty result replaces the data for all channels. HotspotFragment uses the same literal "new1" for its "推荐" list, which is a different JSON shape (a NewsBean array, not a HeadNewsBean), so that collision probably matters too.

I'll scope the key per channel as "new1_" + newsChannel.getId(), and use it the same way in all three places. That way the read and write paths can't drift apart. HotspotFragment is moving to the same channel-suffixed scheme, "new1_"/"new2_" plus the id, so PublicFragment and HotspotFragment only share an entry when they share a channel id. I still need to check whether a Public and a Hotspot channel can ever have the same id. Entries already stored under the old bare "new1" key are simply orphaned, which is fine, because a first load then falls back to the network. A test should load two channels with different ids and confirm each one restores only its own cached page. It should also confirm that an empty response in one channel leaves the other channel's cache intact.